The settings screen's view callbacks still open with Kotlin runtime null-parameter checks on the inflater and the view. This Java fragment has no use for them. They should go so the class stops depending on the Kotlin internal helpers, in line with the other mine-section fragments.

At the moment, SettingsFragment's onCreateView calls Intrinsics.checkNotNullParameter on inflater, and its onViewCreated does the same on view. That is the only use of the kotlin.jvm.internal.Intrinsics import in this file. The checks only throw if the framework passes null. The fragment machinery always supplies both arguments. Also, inflater.inflate would fail on null right away anyway. So the checks add noise and a dependency on Kotlin internal classes, with no real protection.

I am removing both calls and the import. Replacing them with Objects.requireNonNull or annotations would keep ceremony the rest of the code does not use. MineFragment, UserInfoFragment and UnregisterAccountDialogFragment get the same cleanup, and each file keeps its other Kotlin imports such as Reflection and Lambda. Nothing else in the methods changes. The binding lookups, the ID tracking for the missing-view exception and the title bar setup stay exactly as they are. A test should check that the settings screen still inflates, binds and shows its title bar normally.